The income voucher list screen no longer builds with the rest of the app. Its adapter imports RecyclerView and ViewPager from AndroidX, but the project is on the support library. It also points to a banner pager adapter and an image loader under package paths that the rest of the code no longer uses. The header banner should compile and behave as before. A single banner shows with no dots and no auto-scroll. Several banners show with their dots. Tapping a banner opens its link. This matters because the voucher list is unusable while the module fails to compile.

The adapter builds a banner header from the `banners` list. When `bannerSize == 1` it creates one `ImageView`, tags it "0", loads `picUrl` into it and stores `linkUrl`. It then wraps the view in a pager adapter, enables scrolling and adds a page click listener. Otherwise it loops over the banners, builds an image and a `RadioButton` dot for each, and hands the collected views to the same kind of pager adapter. The trouble is in the dependencies rather than the logic. `androidx.recyclerview.widget.RecyclerView` and `androidx.viewpager.widget.ViewPager` don't match the support-library classes the project builds against; other adapters in this change use `android.support.v7.widget.RecyclerView`. The image loader is imported from `com.talroren.lbf.l.y`, a package whose purpose is unclear. The code elsewhere uses `com.talroren.lbf.util.image.ImageLoader`, and there the method is `loadUrl(String, ImageView)`, not `load`.

I'll switch the two imports to `android.support.v7.widget.RecyclerView` and `android.support.v4.view.ViewPager`. I'll point the loader at `util.image.ImageLoader` and call `loadUrl` in both branches. The old `com.talroren.lbf.adapter.information.news.BannerAdapter` gets replaced by the banner pager adapter in `ui.news`. That adapter probably takes a list of `ImageView` rather than `View`, so both `bannerViews` lists become `ArrayList<ImageView>`. Nothing else changes: I only ever add `ImageView`s to those lists.

I could keep a shim with the old `load` name, or route through `ImageLoadUtil.loadImage`. Calling `loadUrl` directly matches how `RedeemShareAdapter` and the wrapper itself use it, so there's one obvious entry point and no extra indirection. I won't reintroduce the AndroidX import either. Mixing AndroidX and support classes in one module is the kind of thing that breaks this build in the first place.

The control flow stays exactly as it is. The single-banner branch still gets no dots, still creates its view with `activity` as context and still tags it "0". The multi-banner branch still uses `ZApplication.getContext()` and tags each view with its index, which the click listener probably relies on to pick a link from `links`. The dot sizes via `DensityUtil.dpToPx(activity, 8)` stay the same. The custom `viewPager` still needs `setScroll` and `setOnPageItemClickListener` from `ViewPagerClick`. I should confirm that `ViewPagerClick` extends the support `ViewPager` so that `setAdapter` accepts the new adapter type. Other callers of the old banner adapter or the old loader package probably need the same treatment, and I'll search for them.

A check should cover both branches. With one banner, the pager shows one image, has no radio dots, and a tap opens that banner's `linkUrl`. With several banners, the page count equals the banner count, one dot exists per banner, and tapping page i opens the i-th link. Each image should request its `picUrl` through `loadUrl`. Above all, the module should compile with no AndroidX references left.